The font metric helpers in GraphicsUtils carry an unexplained "2" suffix (getAscent2, getDescent2). It reads like a leftover variant and makes callers wonder whether some other version is the right one. They should have the plain names getAscent and getDescent, and every caller across the charting and document code should use them. Behaviour must stay exactly the same.

Today getAscent2 and getDescent2 return the ascent and descent from the font's line metrics for the sample "X" under the given FontRenderContext. TimeRuler uses them twice. It adds them to size its preferred height from the tiny font, at twice the text height plus 3. It also uses them to place text when painting. ColumnHeader, ChartCanvas, GanttRowShape and Document call them the same way, and SymbolLabelLayout calls only getDescent2. The suffix carries no meaning, so I'll rename both methods in GraphicsUtils and update every call site in the same change. A deprecated alias would keep two names for one thing, which is the confusion I'm removing.

Before renaming, I still need to check that GraphicsUtils has no other getAscent or getDescent taking (FontRenderContext, Font), or the rename won't compile. I also need to grep the whole project for remaining getAscent2 and getDescent2 references, since more files call them. Nothing about the computation changes. A test should confirm that both helpers still equal the LineMetrics ascent and descent of "X" for a known font and context.